On the local weather screen, if I turn to another town's page before the previous town's forecast finishes downloading, the late forecast still gets stored and the weather button offers it. Pressing the button can then show La Laguna's forecast while I'm looking at Adeje. Each page should only ever show its own town's forecast.

DownloadTiempoLocal fetches a forecast in the background. Its onPostExecute sets xml to the result and makes btnWeatherFull visible, or clears xml and hides the button when the result is "ERROR". It never checks which page started the download. Because posicionActual can change while the task is running, a slow response for the old page overwrites xml after the user has moved on. The button then opens the wrong town's forecast.

I'll have the task record posicionActual in a final field when it is created. Since that is on the UI thread, the field holds the page that asked for the forecast. onPostExecute will only touch xml and the button if posicionActual still equals that page, on both the success path and the error path. A stale error also must not blank out the current page's button. A late result is simply dropped. The current page's own download still updates the state.

I could try cancelling the old task instead, but the touch-lock handling around comprobarDownlod probably depends on downloads running to completion, so comparing positions is less intrusive. Whatever else runs after this block in onPostExecute stays as it is and still needs a look.

The test turns to Adeje's page and presses the button. It then checks that either no TiempoFullFragment opens, or the one that opens carries Adeje's forecast.